The discount DAO implementation refers to the Room and SQLite classes it uses under short, unclear names such as `j`, `c`, `b_2`, `n`, `m` and `androidx.h.a.f`, and calls their methods as `a()`, `g()`, `h()` and the like. Nobody can tell from reading it what a call does, and those names probably do not resolve against the Room library the project builds with. The class should use the library's real, readable API so that it compiles and can be maintained. Inserts, deletes and reads must behave exactly as they do now. The sibling DAO implementations need the same treatment.

Right now `DiscountDaoImpl` keeps a database handle of type `j`, an insertion adapter of type `c<Discount>`, deletion and update adapters of type `b_2<Discount>`, and two shared statements of type `n`. Every operation goes through overloaded single-letter methods. `stmt.a(2)` binds a null, while `stmt.a(2, value.getName())` binds a value, and the same `a` name serves for longs and strings. `database.g()`, `h()`, `k()` and `i()` bracket each transaction. The read path builds `m.a(_sql, 0)` and wraps it in `u.c(...)`. None of this says what it does, and I doubt these names exist in the Room artifacts we depend on.

The fix is to switch to Room's real public types and methods. I'll use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Each bind becomes `bindNull`, `bindLong` or `bindString`, chosen from the value's type. Ids, retailerId, campaignId, the converted dates and the 1/0 boolean go through `bindLong`. The text columns and the JSON produced by the converters go through `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements are taken with `acquire` and given back with `release`, and the insert call becomes `insert(discounts)`. On the read side the query goes through `DBUtil.query`, column indexes come from `CursorUtil.getColumnIndexOrThrow`, and the callable is wrapped with `Single.fromCallable`. I still need to check that `Single` is imported or reachable here. I considered only adding aliases or wrappers around the short names, but that keeps the unreadable surface and doesn't fix resolution, so renaming directly is cleaner.

Picking the bind overload is the one real decision, because a single `a` stood for several overloads. Getting it wrong is not a plain rename mistake. A string bound with `bindLong` or a number bound with `bindString` would not compile. I'll follow each getter's type and each converter's return type. `fromDate` returns `Long`, and `stringArrayToJson` and `integerArrayToJson` return `String`. The single-argument forms all map to `bindNull`.

Behaviour has to stay identical. The SQL text of every statement stays as it is, and so do the 1 to 21 parameter order for insert and the 22nd id placeholder for update. The order of transaction calls stays the same too: in `deleteAll` and `deleteByRetailerId` the statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`. The read query still runs only when the callable is invoked. Its cursor still closes in `finally`, and the `finalize` hook still releases the query, now via `release()`.

The same renaming applies to `StampCardDaoImpl`, `TermDaoImpl`, `TagDaoImpl` and probably other DAO implementations and the database class. They should all agree on the same types, since each constructor now takes a `RoomDatabase`. Anything that constructs these DAOs with the old handle type needs a look.

A test should pin the round trip. Insert discounts with every nullable field null and again with every field set, then read them back through the `Single` and compare field by field. That covers dates, the JSON arrays and the boolean as true and false. Two more checks: `deleteByRetailerId` removes only the matching retailer's rows, and `deleteAll` leaves an empty, non-null list. Re-inserting an existing id should replace the row rather than fail.